The ASN.1 structure classes in app.asn1, including EphemeralKeyInfo, are built on project-local codec types with unclear names such as DisplayUtils, MessageDialog, SettingsHelper, ToastHelper and PackageUtils. The names say nothing about what the types represent, and objects of these classes cannot be handed directly to code that expects the standard Bouncy Castle ASN.1 types. EphemeralKeyInfo and its sibling structures should be expressed in Bouncy Castle's ASN.1 types, with public signatures to match. Their encoding and parsing behaviour should stay the same. This makes the classes readable and lets them interoperate with the rest of the crypto code.

EphemeralKeyInfo holds a subject public key and an optional parameters octet string. Today it extends DisplayUtils. It takes its key type from keys.SubjectPublicKeyInfo and stores parameters as a MessageDialog. It parses through SettingsHelper.getInstance and builds its encoding in a PackageUtils vector, returning a ToastHelper from toASN1Primitive. Reading the method bodies, these types clearly play the roles of ASN1Object, ASN1OctetString, ASN1Sequence, ASN1EncodableVector and ASN1Primitive. The seq.size() and getObjectAt calls, the getOctets use in the sibling classes, and the toASN1Primitive override all follow the Bouncy Castle conventions. The names, though, are unclear and tell a reader nothing.

I could keep the codec layer and only rename or wrap those types. But the classes already follow Bouncy Castle's getInstance and toASN1Primitive pattern, so the direct route is to import org.bouncycastle.asn1 and org.bouncycastle.asn1.x509 types and drop the indirection. SubjectPublicKeyInfo moves to the Bouncy Castle x509 version as well, so SubjectPublicKeyInfo.getInstance on element 0 resolves to the library's parser. DERSequence and DERTaggedObject come from the same package, so the encoder builds the sequence, and probably tags the optional parameters, with library types too.

The behaviour I have to preserve is specific. The private sequence constructor accepts exactly one or two elements and throws IllegalArgumentException otherwise. When there is a second element, it is cast to ASN1TaggedObject and read as an explicitly tagged octet string. The public constructor still rejects a null ephemeralPublicKey. fromObject returns the same instance when it is already an EphemeralKeyInfo, returns null for null, and otherwise goes through ASN1Sequence.getInstance. getInstance(ASN1TaggedObject, boolean) keeps delegating with the explicit flag. The vector is still pre-sized to 2, and parameters are added only when non-null, so the absent-parameters case stays a one-element sequence.

The public surface changes. The constructor now takes an ASN1OctetString, and getParameters returns one, so every caller still needs a look. The same migration applies alongside to EncryptedPayload, which swaps its byte-cloning helper for Arrays.clone, and to OptionalOctets and VersionedKey in crypto.params. Their sequence layouts and cast-based element reads stay as they are. Any remaining users of the codec types elsewhere probably need the same treatment, and the build dependency on Bouncy Castle has to be present.

Tests should cover several cases. A round trip should encode an EphemeralKeyInfo with and without parameters and parse the bytes back to equal key and octets. Parsing should check that zero-element and three-element sequences throw. Tagged-object parsing should work with explicit=true. fromObject(null) should return null, and fromObject on an existing instance should return that same instance. Comparing encodings against known byte output from before the move would confirm the wire format did not shift.